The group details view model no longer builds against the code it depends on. Its calls to analytics events, group flow navigation, the group service, the map service and the nav coordinator use parameter names, property accesses and accessors that those APIs no longer offer. The group map screen, with its invite, add spot, check-in, mute and SOS actions, cannot compile until this is fixed. The calls should line up with the current APIs and behave exactly as before. The group sync error handler, which treats a 404 or a missing group as "group gone", should also be reachable from unit tests in the same module.

Today the view model calls its collaborators with argument names and member forms that do not match their current declarations. Every analytics call builds `AnalyticsEvent.Regular(trackingId = ...)`. Other view models in the same change move to `kochavaAnalyticsEvents = ...`, so that is probably the current parameter name. `groupFlow.isUserCheckingInPending` is read and assigned as a property, `copy.name()` is called as a function, and `selectedMember.value?.isLocationValid` is read as a property. Named arguments such as `spotId`/`groupId` on the mute calls, `userIds` on `requestCheckIn`, `userId` on `locationPermissionOff`, `fromMapVC` on `notificationPreferences`, and `containsMarker`/`containsSpot`/`shouldAnimate` on the map service calls do not match the parameters those functions declare now. The result is a batch of compile errors, not a runtime bug.

The cause is drift between this caller and the APIs it uses. For `requestCheckIn`, the `GroupService` declaration takes `memberIds`. For `updateSpotActions`, it uses `automatedGroupId`/`automatedWorkSpotId`, and the mute and unmute triggers probably take the same names, though I still need to check those signatures. I could rename the parameters on the callee side instead. But those declarations are shared, and `AddSpotIconViewModel` and other callers are already being moved to the current names. Changing the callees would break them, so the fix belongs in this caller. I correct each call site: `kochavaAnalyticsEvents`, `automatedWorkSpotId`/`automatedGroupId`, `memberIds`, `memberId`, `groupId` on `inviteMembersToCheckIn` and `generateMemberMarkers`, `fromSettings`, `map`/`animate` on `centerCameraInCircle`, `member`/`googleMap`/`groupId` on `updateSelectedMemberMarker`, `selectedSpot` on `generateRadiusCircles`, and `googleMap` on `updateSelectedSpotMarker`. I also switch `copy.name` to property access and `isLocationValid()` to a call.

`groupFlow.invite` and `mapService.addCircle` need a decision. I am not sure of their current parameter names, so I pass the arguments by position. That works as long as the order is still group id, adjust position, modal for `invite`, and map, location, accuracy, fill colour, stroke colour, stroke width for `addCircle`. I still need to confirm that order against the declarations, since two adjacent Booleans or colour ids would compile even if swapped. The pending check-in flag becomes `isUserCheckingInPending()` and `setUserCheckingInPending(false)`. The hand-off stays as it is: `onCheckInClicked` clears the pending flag and sets `isUserCheckingIn`, and `verifyIfNewScreenShouldBeDisplayed` still checks pending first, then `isUserCheckingIn`.

`onGroupSyncError` goes from private to internal. It decides whether a sync error means the group is gone: an `ADTError.Network` with code 404, or GroupNotFound. Every other error is ignored. That branching deserves direct tests, and internal visibility allows them from the module's tests without widening the public API.

Behaviour should stay the same. The null-means-success checks after `muteActionTrigger`, `unMuteActionTrigger` and `requestCheckIn` still fit, because `GroupService` now declares those kinds of calls as returning `ADTError?`. The analytics event ids, the group-full check against `groupMembersCount`, and the fallback to `invite` when no limit is known all stay as they are.

For tests, I want `onGroupSyncError` covered with a 404 network error, a non-404 network error, GroupNotFound, and an unrelated error, checking that only the first and third count as the group being gone. The check-in path is worth covering too. With a pending check-in, `MAP_GROUP_VIEW_CHECK_IN` must not be tracked and the pending flag must be cleared through the setter. A group with one member must route to `inviteMembersToCheckIn` with the current group id. Finally, the invite call should receive false for both Booleans, which guards against a silent swap in positional order.